String helpers in the library are spread over several small utility classes, and this exit-confirmation dialog still goes through the old one for its blank check and its color-code replacement. The string helpers should live in the shared strings helper class, which already offers split, and this dialog should use it. Its behaviour must not change: a null or blank percentage is skipped, and the subtitle's color code is still swapped for the chosen color.

Right now the dialog calls StringUtils twice. One call is StringUtils.isBlank: when percentage is non-null and not blank, the dialog loads it with Glide into iv_loading_countdown_progress, skipping the memory cache and using DiskCacheStrategy.NONE. The other is StringUtils.replace(text, "#F6525F", color, false), whose result goes into HtmlCompat.fromHtml in legacy mode. color falls back to "#F6525F" when it is null. EventPropsStoreActivity does the same kind of replace with "#FFC85B". TaskScrollHandler has its own StringBlankUtils, and LuckyBoxDialog uses StringSplitUtils. StringsKt already forwards split to kotlin.text, so I am folding the others into it instead of keeping StringUtils as a second entry point.

I will add a replace to StringsKt that forwards to kotlin.text.StringsKt.replace with the same argument order, and switch this dialog and EventPropsStoreActivity to it. The blank check moves to StringsKt.X. That name is unclear, so I need to confirm it really is a blank check that treats whitespace-only strings as blank. The null guard stays in the caller.

A test should pin down three things. First, replace changes every occurrence and, with ignoreCase false, leaves "#f6525f" untouched. Second, text without the code comes back unchanged. Third, null, empty and whitespace-only percentages never reach Glide. Other users of StringUtils probably remain and still need a look.